Looking up a type by qualified name fails with an exception when no package root in the Java project matches the given source container name. It should report "not found", the same as when the package or file is missing, so callers can handle it gracefully.

In findType I split the qualified name into a package and a class name, with no dot meaning the default package. I then call root.getPackageFragment on a package root chosen earlier by matching the end of its path against srcContainer. That root is probably left null when nothing matches, for example a source folder that was renamed or removed, and the dereference then throws a NullPointerException. The method already returns null when the fragment does not exist, so a missing root is the same "not found" case and should end the same way.

I'll guard on root being null just before the fragment lookup and return null, and note in the doc comment that a missing root or file gives null. Throwing a JavaModelException instead would force every caller into another error path, which seems unnecessary. Callers probably already treat null as "not found", but that still needs a look. A test should call findType with a srcContainer that no root ends with and expect null rather than an exception.